When the font size dialog opens in the article view, only the pending choice is reset to the saved size. The live preview zoom may still show an earlier unconfirmed pick. Opening the dialog should reset both the pending choice and the preview to the saved font size, so that what the reader sees matches the checked item.

Right now the font_set case sets tempFontPos to fontPos before it builds the single-choice dialog. That is enough for confirming: the pending pick already holds the saved value if nothing is picked. But onFontPreview, the dialog's click listener, probably also applies a preview zoom to the article as the reader taps items. A leftover preview from an earlier dialog that was cancelled or dismissed would then stay on screen while the dialog marks fontPos as checked. The cleanest fix is to call onFontPreview(null, fontPos) when the dialog opens, so the pick and its zoom are set in one place. Copying the zoom logic into this case would repeat it.

I still need to check that onFontPreview never touches its dialog argument, since I'm passing null, and that cancelDialog restores the zoom. A test should open the dialog after a cancelled preview and check that the zoom and pending pick both match the saved size.